The all-products screen calls the toolbar's default-visibility setup with a bare 0, so a reader cannot tell what that argument means without digging into the base activity. The local pager adapter variable is also misspelled. Both make the code harder to read and search. I want the intent obvious, with the screen behaving exactly as it does today.

Right now AllProductActivity passes the literal 0 to setDefaultVisibilityLocation before setting its content view. In Android, View.VISIBLE has the value 0, so I can pass the named constant instead and the runtime value stays identical. The screen should look exactly the same. I still need to look at setDefaultVisibilityLocation in BaseToolbarActivity to confirm it really takes a View visibility value and not some unrelated index or location code. If it expects something else, View.VISIBLE would only be a coincidental match for 0 and would mislead readers. If other subclasses pass literals the same way, they probably deserve the same treatment, but that needs a check across the project.

The other change is a rename of the local pagerApdater to pagerAdapter. It is scoped to this function, so only its declaration and the line that assigns it to viewPagerProduct need updating. Neither change alters behaviour. A test at most needs to confirm the toolbar's default visibility and the pager's page count are unchanged on this screen.